The print-setting screens keep their print job data under a single field, but parts of the code reach it as `info` and other parts as `printInfo`. Item fields such as the date, size and face-check flags are also named differently from place to place. Every reference should agree on one set of names so the project builds and reads consistently.

This dismiss listener serves three screens: PrintSettingActivity, AdvancedPrintSettingActivity and CarefulPrintSettingActivity. In each branch, when the ChoiceDialog is confirmed, it casts the parent, looks up the PrintItem at `index`, stores `count` and writes the grouped number into `countView`. The listener reaches the items through `activity.info`. Elsewhere the same data on CarefulPrintSettingActivity is read as `activity.printInfo`, for example in the face-check listeners. Because the data lives under one field, the older `info` spelling no longer matches it and has to become `printInfo` in all three branches.

Renaming the field back to `info` would be the other option. I don't take it, because most call sites already use `printInfo`, and it names the type it holds. Only the access path changes here. The confirmed check, the index lookup and the count formatting stay as they are. Related item renames need to land with this: `dateMode` to `showDate`, `sizeStep` to `sizeIndex`, `sizeWidth`/`sizeHeight` to `ratioWidth`/`ratioHeight`, and the mixed face-check flags to `faceIgnored` and `faceCheckShown`. The click listeners for counts, taken dates and size steps need the same field update. A test should confirm a count on each of the three screens and check two things: the matching item's count changes and the view shows the grouped value. A dismissal that is not confirmed should leave the item unchanged.